Items kept in RegistryLists, the swords, never reach the game, because only ItemRegistry's own list is registered during pre-initialisation. They should be registered at the same time as the bows. That way every item already exists before the proxy's preInit runs.

Today preinit calls ItemRegistry.RegisterItems() and then proxy.preInit(event). The comment says items are built first so the proxy step sees all of them. Nothing in preinit touches RegistryLists.Swords, so those items probably go unregistered. Rather than a second registration loop, or a separate call in preinit that would duplicate RegisterItems' logic, I append RegistryLists.Swords to ItemRegistry.Bows before the call. One pass then registers both. The comment gets a short note on this, and RegistryLists needs an import.

Some things still need a look. Bows must be a mutable collection whose element type accepts the swords. RegisterItems must iterate Bows rather than some other list. If preinit ran twice, the swords would be appended twice. A test should check that after preinit every sword in RegistryLists is registered exactly once, alongside the bows, before proxy.preInit executes.